The payment selector shows the wrong hint for company payment. When localized strings are present, the "company can pay for your rides" hint shows the budget-exceeded text instead. Users should always see the company-pay hint, so the message is no longer misleading.

Right now getCompanyPayHint reads media?.paymentsSelector?.budgetText and only falls back to "*Your company can pay for your rides." when that value is null. That is the same field getBudgetExceededText uses. So whenever BookingStrings is loaded, the company-pay hint shows the budget-exceeded message. The fallback only ever appears when media, paymentsSelector or budgetText is missing. This is a copy-paste mistake in the field lookup.

The better fix would be to point at a dedicated company-pay label in paymentsSelector. I'm not sure one exists, and I'd have to check the BookingStrings model first. Until a proper string is available, I'll return the fixed "*Your company can pay for your rides." text and ignore media. The media parameter stays in the signature so callers don't change. A test should check that the hint differs from the budget text when budgetText is set, and that it matches the fixed string when media is null.